Screen view resolution can only run when the caller names a source SDK library. Some events are tracked with no known source library, so there is no clean way to ask for the active screen view, or a reissued one, without inventing one. Resolution should accept "no source library" anywhere along the path. Alongside this, the SDK state's tracking checks, such as whether anything is tracking or whether the SDK is fully stopped, are moving from function calls to read-only properties. The manual screen view dispatcher has to keep working with both changes.

The dispatcher's overrides, `activeScreenView` and `reissueScreenView`, take a non-null `SDKLibraryInfo`. So does the resolver's `resolveScreenViewInfo` and its private `tryReissue`. Any event that reaches the resolver without a known library has nothing to pass. I don't want a placeholder library. It would leak into whatever a source does with `sourceLibrary`. Making the parameter nullable through the whole chain is more honest. That means the resolver entry point, its reissue helper, the source interface both methods come from, and each implementer, this dispatcher among them. The signatures have to change together or the overrides stop compiling.

Within this dispatcher, neither override should need to change behaviour for a null library. I should still check that neither body dereferences `sourceLibrary` in a way that now fails to compile. Other sources that do branch on the library need a look, to decide what null means for them.

The second part is mechanical. `SdkState` is changing so that `isAnythingTracking`, `isFullyStopped` and the pipeline's `isEnabledForCollection` read as properties, not calls. In this class that touches several checks, and I change none of the logic. `dispatch` still stores `lastScreenViewProperties` before checking tracking. `resendLastScreenView` still replays only while something is tracking. The stop handler still clears properties only on a full stop. The pause handler still ends the open screen view once nothing is tracked. `onTrackingStarted` still replays only when `change.original` had nothing tracking, properties exist and no screen view is open. Other callers of these checks, such as the end-of-screen-view manager and the data store connector, need the same property-style update. I should search the project for any remaining call syntax.

For tests, I want resolution to succeed with a null source library, for both the active path and the reissue path, returning the dispatcher's current screen view. The existing lifecycle tests should keep passing unchanged. They cover storing properties while not tracking, replay on the transition from nothing tracking, no duplicate when a view is still open, and clearing on full stop but not on pause.